Several activity methods have names that describe something they don't do. In the highscores screen, the guard that every page-load entry point checks before starting a load is called `disposeIab`. It only reports whether a request is already in flight, and it has nothing to do with in-app billing. The profile, achievements and main-menu screens each have a `restartActivity` method that actually fills in stats, builds achievement views, or toggles the resume button. Rename these methods so each name says what it does. Behaviour must not change.

In the highscores activity, `disposeIab()` returns true whenever `requestState` is not `LoadState.NONE`. Every loader entry point checks `!disposeIab()` before creating and running a new runnable: `loadListFromStart`, `loadPreviousRange`, `loadRangeForUser`, `loadNextRange` and `loadLastRange`. The doc comment already describes it as the check that stops a new load from starting over one in progress, so the name is simply wrong. I'll rename it to `isLoading()`, keep the same body, and update all five call sites. The method is private, so nothing outside this class needs to change.

The `restartActivity` methods are a similar problem. Each activity has its own, and none of them restarts anything. In `ProfileActivity` it reads and displays player figures, so it becomes `showPlayerStats`. In `AchievementActivity` it is private and populates achievement views, so it becomes `loadAchievementViews`. In `MainMenuActivity` it enables or disables the resume button on each resume, so it becomes `refreshResumeButton`.

Two of these methods have external callers that must follow the new names. `ResetAllDataRunnable` calls the profile method, and `RestoreDbTask` calls the main-menu method. I'm deliberately not pulling this into a shared base-class method: the bodies do unrelated work, and distinct names are clearer. I'll probably still search the project for any remaining `restartActivity` or `disposeIab` references, including reflection or XML `onClick` hooks, although the button handlers here keep their names.

No behaviour changes, so there's nothing new to test. Existing checks should still show two things. First, a second page-load tap while one is pending is ignored. Second, the resume button state updates after a restore.